The category click listeners open the "USER_RADIUS_SP" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, which makes the code harder to read. The mode should be stated explicitly and the same way in every listener, with no change in behavior.

Each place-category listener works the same way. BookStoreClickListener, CafeClickListener, HospitalClickListener and the others call activity.getSharedPreferences("USER_RADIUS_SP", 0) and then read USER_STATUS, falling back to 1000. They build MainActivity.queryUrl from that radius. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the stored data and its visibility are already correct. The only problem is that the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE instead and import android.content.Context in each listener.

I'm not adding a shared helper, even though the repeated lookup invites one. That would be a larger refactor, and this change should stay a readability fix. Other files that open the same preferences, probably including wherever USER_STATUS is written, still need a look so the change is applied consistently. There is no behavior to test beyond what already exists. A check that the radius still reads as 1000 when nothing is saved and reads back a saved value is enough to pin it down.